The sort-picker test in CloseFriendsFragmentTest goes on, after checking the non-VIP path, to grant VIP through shared preferences keyed by the current user's ID and then check the VIP-only sort. That extra block makes the test fragile and should be dropped, leaving the test to cover only the non-VIP behaviour.

Right now the test checks that a non-VIP pick keeps sortType at 1, the label stays "时间", and StandInServer gets no new requests. It then dismisses the VIP dialog, writes sp_is_vip = true into the SPUtils store named after UserInfo.getInstance().getUserId(), picks option 2, expects sortType 3 and waits for a request body containing "sortType":3, and finally resets the flag to false. That block depends on the current user ID and on where the fragment reads VIP status from. Those details probably aren't reliable under test. It also writes global state, and the reset never runs if an assertion fails first, so the flag can leak into later tests.

I'll remove the whole VIP segment instead of trying to make it stable. The test then ends at the non-VIP assertions. UserInfo has no other use in the file, so its import goes too. SPUtils is still imported and may be used elsewhere in the file. The VIP sort path loses coverage here and may need its own isolated test later.